The same read-buffer-write loop for copying streams is written out by hand in several places: the HTTP client (for response bodies and multipart file parts), the image fetcher, the assets JSON reader, and the image saving in the storage-folder utility. Each copy also handles closing differently, which makes stream leaks easy to miss. The storage-folder utility should provide one stream copy that closes both ends when it finishes. Every place that copies a stream should use it, and the HTTP client should drop its own private copy routine.

Today the HTTP client has a private `copy(InputStream, OutputStream)` with an 8192-byte buffer. `read()` wraps it in a try/finally that closes the input. The multipart upload opens a `FileInputStream` for each existing file and closes it in its own finally block. The image fetcher, the assets reader and `PathUtils`' image-save method each repeat the same loop, with their own nested try/finally blocks for closing. I want one public static `copy` in `PathUtils` that copies everything from the input to the output and then closes both in a finally block. I am putting it in `PathUtils` because that class already does file copying and is shared by the other classes. Its doc comment will say it covers streams as well.

Because the shared copy closes both streams, callers no longer need their own finally blocks. `read()` reduces to copying into a `ByteArrayOutputStream` and decoding it as `CHARSET`. The multipart part can pass `new FileInputStream(source)` straight in. The subtle point is that the output gets closed too. In both HTTP cases that output is a `ByteArrayOutputStream`, and closing one of those has no effect. So writing the trailing `LINE_END`, the next part and the final boundary into `body` after the copy still works, and `body.toByteArray()` still returns everything. I have to keep this in mind. Passing a connection's output stream here would end the body early, so the multipart body stays in memory and goes to `post` as a byte array, as it does now.

In the same pass I am simplifying the form and multipart builders. They now loop over `params` and `files` directly, without the `!= null` guards. A null list will now throw inside `run()` where it used to be skipped, so I still need to check every caller and confirm none passes null. If one does, the guard has to stay. Each file part now declares `application/octet-stream` as its content type instead of `file.getContentType()`. I still need to confirm the server does not rely on the per-file type before settling on that. Files whose path is null or not a regular file are still skipped.

Elsewhere, the image fetcher's download becomes a single copy from the connection stream into a `FileOutputStream`. It decodes with `decodeSampledBitmapFromFile` and reads the disk cache directly, dropping its temp-file path for when there is no cache. The assets reader hands `getAssets().open(...)` to the copy. `PathUtils`' save method keeps its input in try-with-resources and copies into a new `FileOutputStream`. With that, the HTTP client's private `copy` has no callers left and can go.

There are some edge cases with closing. If the read or write throws, both streams are still closed, and the exception still reaches the caller's `IOException` handling. In the upload, that means the task's existing catch. If closing `out` throws, `in.close()` is skipped, but that case does not arise for byte-array outputs.

A test should confirm that a multipart body built from one field and one real file still holds both parts, the file bytes unchanged, and the closing `--boundary--` line, which shows that writes after the copy survive. It should also confirm that `read()` returns the full response text and closes the input stream, and that a missing or non-regular file path is skipped without breaking the body.